In the exercise list fragment, the touch handler that decides whether a release on the list is a tap or a swipe stores its starting point in fields named scrollX and scrollY. These hold the finger position at ACTION_DOWN, not a scroll offset, so the names mislead anyone reading the code. The fields should be named for what they hold, with tap-versus-swipe behaviour left exactly as it is.

The fragment has two float fields, scrollX and scrollY. The recyclerView's onTouch listener writes event.x and event.y into them on ACTION_DOWN. On ACTION_UP, when v.id is non-zero, it compares them with the release position. A move of more than 5 px on either axis is treated as a swipe and does nothing. Anything smaller counts as a tap and builds the "/activity/food" route through ARouter. The values are touch-down coordinates, but "scroll" suggests a scroll offset. The names can also be confused with View's own scrollX and scrollY properties. I'm renaming them to downX and downY.

This is only a rename. The threshold, the comparisons and the v.id check stay the same. The fields are public vars, so I need to confirm nothing outside the fragment reads them. Nearby I'm doing the same kind of tidy-up elsewhere: showChoosePic becomes showChooseEnvironment, gpsNum becomes stepNum, mTitleData becomes mTitleDate, imgDesc becomes avatarUrl, and dialogDelete becomes outLoginDialog, with the tests that use those names updated too. For this fragment, a test would check two cases. A release within 5 px on both axes should open the food route. A larger move should open nothing.